Several activities reference animation, layout, id and drawable resources through an `AppResources` class. They should use the standard generated `R` class for their package instead. That keeps the resource references consistent with the normal Android build and lets the close transition in `BaseAdActivity` resolve as expected.

Right now `BaseAdActivity` imports `com.adsdk.core.AppResources`, and its close path calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`. The same pattern runs through `OrientationFixActivity`, `RewardDialogActivity`, `WebActivity`, `VideoDialogActivity` and `InterstitialAdActivity`. The last two use `com.ads.sdk.AppResources` rather than the core one. Resource constants normally come from the generated `R` class, and a hand-named holder can drift from it.

I'll switch the import in each file to the `R` class of that file's own package, `com.adsdk.core.R` or `com.ads.sdk.R`. Then I'll reference `R.anim`, `R.id`, `R.layout` and `R.drawable` directly rather than adding an alias. The resource names themselves stay the same. Other files still probably use `AppResources` and need the same sweep. I should also check whether `AppResources` can then be deleted. A build that compiles cleanly, plus one check that the close transition still plays, is the main verification.